Several test classes each carry their own copy of the same helpers: faking an installed, correctly signed WeChat, reading the next started activity, waiting out the click throttle, and pulling a list up to load more. The copies already drift apart. They should live once, in the common test base, and be shared.

In LoginTest there is a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package signed with it. BookActivityTest and InviteFriendsTest inline the same block. started() exists in three flavours. BookShelfTest's returns null when nothing starts. WalletTestBase's asserts non-null. MineTestSupport's awaits one. pause and pullUp are also duplicated. I am moving them all into AppTest as protected statics: installWeChat, the awaiting started(), pause, and pullUp. Then LoginTest only drops its private copy and keeps calling it unqualified.

The awaiting started() is the one to keep, since it subsumes the assert-non-null one. BookShelfTest has a call that expects null, though, and an await there would hang or time out. That call has to read getNextStartedActivity directly. AppTest needs the new imports (PackageInfo, Signature, Field, RuntimeEnvironment, MotionEvent and the rest). The existing WeChat login and sharing tests should keep passing unchanged, because they pin down the shared behaviour.